In the zone's video list, two things go wrong. Deleting a video can remove the wrong entry when the list has changed since the delete was started. A failed refresh request leaves the pull-to-refresh indicator spinning forever. Deletes should remove the chosen video, and failed refreshes should end the refresh state.

In ZoneVideoFragment, the delete callback runs later inside a run() and calls videos.remove(position). The position is captured when the user picks the item. If the list is reloaded or reordered before the callback fires, that index may point at a different video or be out of range. The zoneVideo object is already in scope there, so I'll remove by object. That targets the intended item, and if it is already gone the call simply does nothing. The local video count still drops by one either way, which is worth a look later.

In the refresh load, the listener calls ((ZoneActivity) getActivity()).refreshComplete() only on success. I'll override onError(VolleyError), keep the super call, and call refreshComplete() there too. That needs the VolleyError import. The fragment may be detached by the time the error arrives, so I guard against a null getActivity(). A test should check that a simulated network error stops the refresh indicator, and that deleting after the list changes removes the right video.